Failed logins lock accounts even when the access-control settings say that users or admins should not be locked. An account that goes past the attempt limit without being locked at exactly that count also never gets locked later. Locking should respect the lock settings and apply once the limit is reached or passed.

Right now, on each failed login, LoginController takes the stored failed attempt count plus one and compares it with equality to uac.getUsersPossibleAttempts() for non-admins, or to uac.getAdminsPossibleAttempts() for admins. There are two problems with that. First, it ignores whether locking is turned on for that group at all. The config object exposes isLockUsers() and isLockAdmins(), so the intent to allow disabling locking is already there. Second, the equality check only fires on the exact count. If the limit is lowered below a user's current count, or the count somehow skips past the limit, the account is never locked.

My fix is to gate each branch on its lock flag and to change == to >=. That keeps the admin/non-admin split intact and touches nothing in the else branch, which probably just records the incremented count. Tests should cover four cases: no lock when the flag is off even above the limit, a lock exactly at the limit, a lock above the limit, and admins and users following their own flags and limits independently.